The tests for AdTaskRunnable, and the classes they use, are full of names that say nothing: h2.m_2, xv, xu, s1_2, h_2, m8, sj, u21, xb0, e40. To read a test such as the video-metadata one or the mediation-adapter one, you have to open each class just to learn what its argument is. These types should have names that say what they are: the process-wide services, a mediation config, the ad-script web view, a video track format, and so on. Nothing about behaviour should change, and every existing test should still pass as it does today.

The test drives AdTaskRunnable one case at a time. Each test builds a payload and a target and then calls run(). The settings() helper installs a fresh h2.m_2.B. It holds a CurrentContext and an SdkState, which wraps an AppSettingsStore over AppSettings that maps names to xv configs. The kind 2 test builds an m8 with a bitrate, codecs, MIME types, a 640 by 360 size and a frame rate, then checks "onMetadataEvent640x360avc1". webView() returns an anonymous xu. The kind 6 tests wrap a RemoteAdapterListener in an xb0. Kind 9 wraps a callback in an e40. Kind 11 builds an xv of MediationConfigEntry items. valueCallback() implements s1_2. Kinds 17 and 18 pass an sj and a u21. The futures test uses h_2.h to make a failed future. The code works. The problem is that none of these type names tells the reader anything, so every test needs a trip into another file before it makes sense.

The fix is to rename each type to what its own doc comment already says. m_2 is "the process-wide services", so it becomes SdkServices. xv is the mediation config held in AppSettings, so MediationConfig. xu is "a web view that runs the ad's script", so AdScriptWebView. s1_2 is the string-or-failure callback for a stored setting, so StoredSettingCallback. h_2 is "helpers for futures", so FutureHelpers. m8 is "the format of a video track", so VideoTrackFormat. xb0 "holds the listener of a remote adapter", so RemoteAdapterListenerHolder. e40 reports ExoPlayerAdapter errors, so VideoPlayerAdapter. The two empty event classes become TrackedAdEvent and ForwardedAdEvent, after the listener each one reaches. Java has no type aliases. A renaming subclass or wrapper would only add a second name next to the first. Comments would not reach the call sites. A plain rename is the only option that actually changes what a reader sees.

I am keeping the scope tight. Member names stay as they are: the static field B, the fields f and g, and single-letter methods like U, h, v, a and c. The anonymous xu and s1_2 implementations in the test override those methods, and so does the production code. Renaming them too would widen the change and make the rename harder to check. Other unclear types stay for now as well, such as b30, x30, n01, wb0, r91 and z90. Each can be handled on its own later.

Because these are public top-level classes, each file has to move along with its class. Every user then needs its imports and references updated. AdTaskRunnable imports and casts m8, sj, u21, xb0, xu, xv, e40 and s1_2, and reaches h2.m_2.B in the content-fetch and error-reporting paths. AppSettings stores a Map of xv. z90 holds an xu. ExecutionCauseMapper calls h_2.h. TrackedEventListener takes an sj, and its Javadoc mentions the type by name. A search of the whole project for each old name should confirm nothing is left, including any use through reflection or string class names, which the compiler would not catch. That part still needs a look.

The main edge case is that behaviour must stay byte-for-byte the same. No literal, branch or ordering changes. The expected strings stay exactly as they are: "onMetadataEvent640x360avc1", "ExoPlayerAdapter error:nine", "#007 Could not call remote method.", and the AdTaskRunnable{...} toString format. Only the declared types around them change.

No new test is needed. The existing suite is the check. It should compile against the new names and pass unchanged, with settings() installing SdkServices.B and each kind-specific test building its payload from the renamed types. If any test needs an edit other than a type name, that means the rename touched behaviour, and I should look again before going further.